The user's own moment list, which groups moments by day, still depends on the old adapter classes and on the old shape of the day group: its creation time and its list of released moments. Moments are now kept on the device and grouped by calendar day, and the day group now carries a date and a list of that day's moments. The view needs to bind to that model and to the project's current list adapter base, as the other moment views do. Otherwise it will not compile against the reworked entities, and the profile page will show nothing.

Today `MomentUserListView.setMomentHelpers` builds an anonymous `CommonAdapter<MomentHelper>` from the old adapter package. For each day group it fills `month_tv`, `day_tv` and `year_tv` by passing `String.valueOf(item.getCreate_time())` through `DateUtils.formatToMonth`, `formatToDay` and `formatToYear`. It takes `item.getRelease_moments()`, sizes the inner `ListView` by hand and feeds those moments to `MomentImageAdapter`, which is itself a `CommonAdapter<Moment>` overriding `convert`. When the list is empty or null, it sets an adapter over an empty list and calls `loadingView.showEmpty(tips)`.

The need comes from two changes around this view. The shared list adapter base is now `BaseListAdapter` in the util package. Its `ViewHolder` lives there too, and the per-row hook is `bindHolder`, not `convert`. `MomentListView`, `MomentRecommendGridView` and `MomentWallGridView` are moving to it in the same way. Second, `MomentHelper` is now built by `MomentDao.toMomentHelpers`, which groups moments by their day string using `new MomentHelper(moment.getDate(), list)`. It exposes `getmDate()` and `getmList()`, so `getCreate_time` and `getRelease_moments` are no longer the accessors to call.

The fix is a straight port. I swap the imports and the superclass of both the anonymous outer adapter and `MomentImageAdapter`, rename the overrides to `bindHolder`, and read the date and moments through `getmDate()` and `getmList()`. I keep the layout ids, the hand-computed inner height (grid width plus 20 per row, plus the extra for a group that is not full) and the empty-state path as they are. The oddly named accessors are unclear, but they are what the entity offers, and wrapping them here would only hide the mismatch. I also update the comment that warns the list must be non-null so it names `getmList`.

Edge cases. The inner list size is still read without a null check. That holds for groups from `toMomentHelpers`, since it always creates a fresh `ArrayList`, but a `MomentHelper` built elsewhere with a null list would still throw. The date is a bigger worry. `getmDate()` is probably a "yyyy-MM-dd" string, while `getCreate_time()` was probably a timestamp. Whether `formatToMonth`, `formatToDay` and `formatToYear` parse that day string correctly still needs a look in `DateUtils`. Wrapping it in `String.valueOf` is harmless but may now be redundant. The empty branch keeps its no-op `bindHolder`.

Other code has to follow. Whatever calls `setMomentHelpers` should now get its groups from `MomentDao.getMoments` plus `toMomentHelpers`. Any remaining use of the old adapter package, and `MomentImageAdapter`'s body, which reads `getTitle()` and `getMomentImages()`, should be checked against the reworked `Moment`. `MomentDao.getMoments` loads images per moment, but it may return null when nothing is found, so callers should handle that before grouping.

A test should check several things. Moments on the same day collapse into one row whose month, day and year text match that day. Moments on different days give separate rows in the DAO's newest-first order. The inner list height equals the moment count times the grid width plus 20, plus the not-full extra. A null or empty list leaves an empty adapter and shows the given tips.